The itinerary model's field for the origin shopping key is being renamed across the codebase. This remote data source still passes the old name, so it no longer compiles. Update it so that the more-price results keep carrying the correct origin key.

MorePriceRemoteDataSource maps server itineraries by copying them with the request's shoppingKey. In one path it keeps the itinerary's own key as the secondary key unless that key is blank, and only then falls back to request.shoppingKey. In the other path it overwrites the key with request.shoppingKey and also sets itineraryKey from the request. The itinerary data class now exposes that secondary key as originShoppingKey, which the other mappers already set, so the named copy argument itineraryShoppingKey no longer resolves.

I rename only the argument and keep both mapping rules as they are. The blank check still reads this.shoppingKey, meaning the server value, before the copy replaces it. Any other callers or tests that still read the old property probably need the same rename. A test should cover both branches: the blank case, where the origin key comes from the request, and the non-blank case, where the itinerary's own key is kept. It should also cover the overwrite path.